ExitTest feeds GPS fixes by writing out the full shadow LocationManager call, fix-time bump included, which RecordingTest already repeats in several places. The tests should share one way of giving a new fix, so that how a "new fix" is simulated is defined once and stays consistent.

Right now ExitTest's loop runs 25 times. On each pass it calls shadowOf(activity.locationManager).setLastKnownLocation with GPS_PROVIDER and a LocationDisplayTest.location at 31, 121, with a time taken from RecordingTest.fixTime.addAndGet(100), and then idles 100 ms. The time bump is what makes LocationThread treat each location as a new fix. That detail is easy to get wrong when the snippet is copied around, and RecordingTest has the same code in recordAt and in the not-a-folder case. I'm pulling it into one static helper in RecordingTest, giveFix(activity, latitude, longitude), placed just before recordAt, and having all three callers use it.

With that, ExitTest no longer needs the LocationManager import. The behaviour should stay exactly the same. There is still one shared counter, and each call still steps it by 100, so the times stay unique across tests. The existing assertions that the kml and txt lengths stay unchanged should keep passing without edits.